Once the sign-up form's customerCreate succeeds, the follow-up work is written inline inside the result callback: logging the sign-up, tracking it in analytics, and logging the customer in with the form's email and password. The other sign-up steps (the guest sign-up and the error collection) are standalone suspend steps run with a coroutine scope. This one should be a standalone step of the same kind, so it can be reused and tested alone. Behaviour must stay exactly the same.

Today, inside its launch block, SignUpResultCallback first handles the error case. That emits an AuthUiState for the SIGNUP screen without phone login and returns. Otherwise it logs the names and the loyalty opt-in through Timber and calls analyticsRepository.trackSignUp(). It then reads the EMAIL and PASSWORD entries from userInputInfo, using an empty string when one is missing. Last, it sets isLoginLoading to true and enqueues shopifyAccountService.login with a LoginResultCallback. GuestSignupCoroutine and SignupErrorCollector are being shaped as suspend (CoroutineScope) -> Unit objects, each with a constructor that takes a leading Continuation. I'll give the success path the same form: a class in app.login that takes the view model, firstName, lastName, loyaltyCheckbox and a completion. The callback then just builds it with a null completion and invokes it with the current scope. The completion parameter isn't used for anything, and its purpose is unclear, so I only keep it for a matching constructor shape. I'll move the body across unchanged rather than rewrite it, so the callback stops importing CredentialField, LoginResultCallback and Timber.

The edge cases carry over as they are. A null checkbox logs as false, null names log as null, and missing credential fields still produce empty strings that go to login. A test should check two paths. On success, trackSignUp runs once, isLoginLoading becomes true, and login receives the form's email and password. On the error path, only the SIGNUP error state is emitted and login is never called.